The debug string builder in Principal is cluttered. It appends an empty string, and it concatenates a casted null into the memberIdentifier and attributes lines. It should produce exactly the same text in a plain, readable form. This is part of a wider cleanup of redundant casts and temporaries.

Right now the method appends "" to the StringBuffer, which does nothing. It then builds the memberIdentifier and attributes lines by concatenating (Object) null, and string concatenation turns that into the literal text "null". So both lines always read "null" followed by the line separator. Writing "null" directly into the literal gives identical output without the cast. Dropping the empty append changes nothing either. The objectID, descriptor and stack lines stay as they are.

I am not switching these two lines to print real values. That would change what the debug output says, and this cleanup is meant to keep behaviour the same. The same spirit applies to the other classes in the sweep: needless casts, single-character String temporaries and redundant locals. A test only needs to check that the string still contains "memberIdentifier: null" and "attributes: null", each followed by the line separator, in the same order and with the same spacing as before.